The dashboard test suite checks several reports in the signed-in shell, such as real-time visitors, total sales and the new-or-returning customer ratio. It has nothing for the top live sessions report. A regression in that screen, such as a missing live session, a wrong order count or a broken wiring to its data, would go unnoticed. I want a test that opens the top live sessions screen as the dashboard routes to it. It should confirm that every one of the month's live sessions appears with its name and the order count the backend reports for it.

The existing tests in this file open a report in the shell through `openReport`, load the expected data from Koin with `loaded(...)`, and compare it against the rendered text nodes. The real-time visitors test, for example, pulls `RealTimeRevenueQuery` and checks the formatted value and description string. Top live sessions has no such check, and its screen's helpers are only now being put in place in another file, so the screen needs a test that exercises it end to end.

I'm following the same pattern. I register a `composable("TopLiveSessions")` destination that renders `TopLiveSessionsScreen(navController)` and open it through `openReport`. For the expected data I use `GetAverageOrderDataUseCase`, invoke it, and take `.data` as the list of lives. I'm not reconstructing the list from the view model, because the test should compare against what the backend reports and not against the screen's own plumbing. `loaded(...)` returns a nullable, so I unwrap with `!!`. A failure there points straight at the data source.

The main edge case is an empty list. Then `lives.all { ... }` passes vacuously and the test proves nothing, so I assert `isNotEmpty()` first. Rendering is asynchronous, so the comparison runs inside `settle { ... }`. It collects the text nodes and requires each live's `name` and `totalOrders.toString()` to appear among them. I'm matching exact node text, which assumes the order count renders unformatted. That is probably true for small integer counts. If the screen applies `integerFormat` to the counts, this check needs a look. The file also needs imports for `composable`, `assertTrue`, the screen and the use case.